The add-friend click listener for contact-match rows is hard to read because of misleading names. The constructor's item parameter is named as if it were an adapter, and the onClick locals carry "local" prefixes. Rename these so each name matches what it holds, with behaviour left exactly as it is.

Today AddFriendClickListener2 takes a ContactMatchAdapter and a ContactMatchItemBean, but the second parameter is called paramContactMatchAdapter, so its name says adapter while its type and the field it fills say item. In onClick, the message manager and the AddRequestMessage are held in localMessageManager and localAddRequestMessage, prefixes that add nothing. The misleading parameter name is the real hazard: someone reading the assignment to this.item could easily think the adapter is being stored twice.

I am renaming the parameter to item, matching the field it sets, and the locals to messageManager and message. Nothing else changes. The remark text, the target JID taken from item.getUserJid(), the sendMessage call and the v.setEnabled(false) step that follows all stay as they are. The existing comment notes that a rebind shows 加好友 again. I am leaving that alone, since this is purely a naming cleanup. The constructor's signature types are unchanged, so callers need no edits. No new test is needed beyond confirming that the file still compiles and a click still sends one add request for the row's JID.